Layout and resource lookups currently go through separate wrapper holders such as LayoutIds, Styleable, Attrs and StringIds instead of the app's generated R class. Bindings and custom views should reference the app's own R resources directly, so there is one source of truth and lookups stay in step with the actual resource set.

NotificationItemBinding inflates its row via LayoutIds.item_notification, with the RecyclerView parent supplying layout params and attachToRoot false, and then finds children through ResourceIds. I want the layout reference to come from fr.telrador.benefits.R instead, so I import R and use R.layout.item_notification. The inflate call, the parent, the false flag and the child-lookup order stay as they are. Only the source of the layout id moves. ResourceIds stays for view ids for now, because it is kept in the sibling Kotlin views too.

The same move runs across the other bindings and views. Java files such as AboutBinding and HeadlineBinding switch to R.layout. Kotlin views keep their local names by aliasing imports, for example R.layout as LayoutIds and R.styleable as Styleable, which avoids touching call sites. Any remaining users of the old holders probably still need a look so nothing references a removed class. A test should inflate each binding and check that the root and its required children resolve.